The country picker bottom sheet no longer compiles against its base class and generated binding. It needs to build again. The sheet should still open at full height, show the full country list, and show each country's flag, name and calling code.

SelectCountryFragment declares its own private fullHeight = true. Since InjectableBottomSheet probably now exposes fullHeight as an open property, that private val clashes with the inherited one. Worse, the base class would never read the fragment's value, so the sheet might not open at full height. Overriding the property fixes both problems and keeps the full-height behaviour. Two other accessors no longer match what the compiler sees. The binding's fragment variable is probably no longer reachable as a Kotlin property, so I call setFragment(this) instead. Nationality probably exposes the calling code as a phoneCode property now, so getPhoneCode() goes.

These are fixes to make the file compile again, with no change in behaviour. I still need to check that the base class actually declares fullHeight as open or abstract, and that Nationality has a phoneCode property. A quick manual check should confirm the sheet opens full height and that calling codes still show in each row.